Logging calls across the app are inconsistent. Some go through Logger.log, Logger.d or Logger.i, and at least one goes through LogUtils.info. Each call should instead use one clearly named level, debug or info. That makes the severity of each message obvious and lets the logger be adjusted in one place.

In this parser, after reading isEmailVerified and isPhoneVerified from the user JSON, the code logs each flag with Logger.log under the "UserInfoDao" tag. Logger.log does not name a level, and elsewhere the same kind of diagnostic message goes through Logger.d or Logger.i. That mix makes it hard to tell what severity a message has. These two messages are plain tracing of parsed values, so Logger.debug is the fitting level. I keep the tag and message text unchanged so that only the level choice moves. I am not renaming the tag to match the class, because that would change output someone may be filtering on.

Across the codebase the same mapping applies. The log and d calls become debug, and i and the LogUtils.info call become Logger.info. After that, I still need to check that no callers of the old names remain before those names can be retired. The parsing behaviour itself stays unchanged: the defaults false for the verified flags and true for hasPwd are kept as they are. A test can pin that parsing still returns the same verified flags, and can check that the messages arrive at debug level.